The factory for the player item observable subject, in the GuiCommonProviders module, is written against types from a package named `unnamed`: it implements `TypedRepo`, takes its dependency as a `ComponentProvider`, and carries `@Component2`. It does not follow Dagger's standard factory and provider contracts, so it cannot be wired in the same way as other bindings. It should present the normal Dagger factory shape, with the same constructor and `create` arguments in the same order and the same `get` behaviour. This factory and its sibling factories in the module should be consistent with each other.

Today `GuiCommonProviders_ProvidesPlayerItemObservableSubject$gui_common_prodVoUnsignedReleaseFactory` implements `TypedRepo<PlayerItemObservableSubject>`. It holds the module and a `ComponentProvider<PlayerItemObservableSubjectImpl>`. Its `get` calls `module.providesPlayerItemObservableSubject$gui_common_prodVoUnsignedRelease(implProvider.get())` and wraps the result in `Preconditions.checkNotNullFromProvides`. `@ScopeMetadata` and `@QualifierMetadata` are empty, so no scope or qualifier is recorded. The types `TypedRepo`, `ComponentProvider` and `Component2` sit in a package called `unnamed`. Their purpose is unclear, and they don't match what Dagger's component code expects: a `dagger.internal.Factory` built from `javax.inject.Provider` arguments. That mismatch is the problem. Anything that passes a real `Provider` into `create`, or stores this object as a `Factory`, will not type-check.

The fix is to implement `Factory<PlayerItemObservableSubject>` and replace `ComponentProvider` with `Provider` in the field, the constructor and `create`. `@Component2` gives way to `@DaggerGenerated`, and the three `unnamed` imports go. I could instead keep the `unnamed` types and adapt them at each call site. That would leave this file shaped differently from every other factory in the module, so I would rather fix the types at the source.

The body stays as it is: the module call, the null check and the argument order are all unchanged. The metadata annotations stay as well, so scope and qualifier information is untouched. The sibling factories need the same treatment: the observer notifier, the internal observable subject (with its four providers, Named-qualified under `GuiCommonScope`), and the EPG item helper (with its five providers). Other files in the module probably need it too, and I still need to check whether anything else imports from `unnamed`. A test should build the factory with `create` from a stub `Provider<PlayerItemObservableSubjectImpl>` and pin down three things: `get` returns what the module method returns for that impl, the provider is consulted on each `get`, and a null from the module method raises the precondition failure.